The main activity no longer builds against the rest of the app. The bottom-bar and sub-page listener interfaces it implements have renamed their navigation callbacks and added two "closed" notifications. Several user-centre and report fragments now expose their fragment tag under a different static accessor. One of them, the account change fragment, had a static `getTag()` that clashed with Fragment's own `getTag()`. The activity should match these contracts and keep its navigation: back press, report choice, notice reload and "more lottery". A closed page should return the user home, and a closed user-centre sub-page should return to the user centre.

Today MainActivity drives all top-level navigation through four methods: showHomePage, showLotteryCentre, showNoticePage and showUserCentre. Each looks up a fragment by a fixed tag ("home_fragment", "lottery_conter_fragment", "notice_fragment", "my_center_fragment") and creates it if missing. They are all marked @Override, so they satisfy listener interfaces defined elsewhere. onBackPressed maps backState 1 through 4 to these four methods and resets backState to 0. onReportChosen and onMoreLottery call them too. The sub-pages are located through static accessors on the fragment classes, currently called getFragmentTag.

Those contracts have moved. The listener interfaces now probably declare onHomeSelected, onGameSelected, onNoticeSelected and onMyCentreSelected, so the old @Override methods no longer override anything. The implementing class probably fails to compile for the missing abstract methods. The fragment accessors are renamed as well. LotteryReportFragment and GameRecordFragment now expose getClassTag. AccountChangeFragment, WithdrawDepositRecordFragment and UCNoticeFragment expose getTagName. For AccountChangeFragment the reason is clear: its static getTag() sits next to Fragment's instance getTag(). Java does not allow a static method to hide an instance method, so the name has to differ. The interfaces also seem to add close() and onSubFragmentClosed(), which the activity must now implement.

I will rename the four navigation methods in place and leave their bodies unchanged, rather than keep the old names and add thin forwarding overrides. The activity calls these methods in several places: the back-press switch, the default branch of onReportChosen, and onMoreLottery. Keeping two names for one action would let the call sites drift. Every internal caller moves to the new names. For the new callbacks, close() goes to onHomeSelected. onSubFragmentClosed() goes to onMyCentreSelected, because the sub-fragments it serves (reports, game records, account changes, withdraw/deposit records, user-centre notices) are all entered from the user centre. Reusing the existing navigation methods keeps the fragment switching and tag lookup in one place.

For the tag lookups, the tag passed to findFragmentByTag and the tag passed to switchFragment must come from the same accessor. If they come from different accessors, the lookup never finds the fragment that was added earlier, and each visit creates a fresh instance. In each case I use one accessor for both calls. I leave the AccountChangeFragment argument bundle and the rank-to-layout mapping as they are.

Some edge cases need care. onMoreLottery calls the notice navigation and then casts whatever sits under "bottomBar_fragment". The existing comment notes that only MainBottombarFragment is placed there, so the rename must not change what gets added under that tag. I am not changing backState handling in close() or onSubFragmentClosed(). Whether the navigation methods reset backState or show the bottom bar again depends on their bodies, and those still need a look. I am also not touching the hard-coded top-level tags, including "lottery_conter_fragment".

Other code also has to follow. The interface definitions, the fragments that call these listeners, and any other implementer of the renamed callbacks need the new names. A test should pin down several things. Back press from each backState from 1 to 4 lands on the matching page. Choosing a report twice reuses the same fragment instance instead of stacking a new one. The default rank falls back to the user centre. Calling close() shows the home fragment, and calling onSubFragmentClosed() shows the user-centre fragment.